The Android 12 checks in the widget provider base class compare against a bare 31. Elsewhere in the widget code, version checks use the named constant. The provider should read the same way, so the minimum-version gate is obvious to readers and consistent everywhere, with no change in behavior.

In BaseProvider, two places gate on the platform version with `Build.VERSION.SDK_INT < 31`. The first is buildRemoteViews, which logs and returns null so updateAppWidget falls back to the default snapshot layout. The second is onReceive, which disables the provider's own component with DONT_KILL_APP on older devices. The literal 31 only means "Android 12" because a Chinese comment says so. MyTextAnim already writes the same gate as `Build.VERSION_CODES.S`.

I'll swap the literal for `Build.VERSION_CODES.S` in both spots. S is 31, so the strict less-than comparison behaves exactly as before: devices on API 30 and below take the fallback path, and 31 and up proceed. Alongside this I'm tidying related code: the image views get LogTag.WIDGET instead of a hardcoded tag string, and MyTextAnim's misspelled `aminInfo` parameter is renamed. There's no new behavior to test. At most, a check that API 30 still returns null from buildRemoteViews and API 31 does not.